The property editors are cluttered with small code smells. There are redundant casts to types already known from generics, variables set to null and then assigned at once, and leftover or misleading names such as a weight box called speedBox. The behaviour is fine, but the noise makes the editors harder to read and produces compiler warnings. They should be tidied without changing behaviour.

In MultipleChoiceEditor.createField, choices is declared as null and assigned on the very next statement. The MultiChoicePicker constructor also receives choiceProperty.getValue() with an explicit (List<String>) cast. Since the editor implements Editor<MultiChoiceProperty>, that getter is probably already typed as List<String>, so the cast is noise and likely triggers a redundant-cast warning. I'd declare and initialise choices in one statement and drop the cast. I need to confirm the getter's declared return type first, because if it is a raw or wildcard type, removing the cast would break compilation. Nothing else in the method changes. The labels, values and change handler stay as they are.

The same kinds of cleanup apply in the sibling editors. I'll remove casts of a parameter to its own declared type in PasswordEditor and ImageUrlEditor. In the getFieldValue helpers I'll remove the null-initialised temporaries. I'll rename speedBox to weightBox, radioButton to buttonGroup, and the UiBinder interface in MetaEditorWidget. I'll also drop an unused local in BooleanEditor. Renaming the UiBinder interface needs care, because GWT ties binder interfaces to their owner's template file, so the widget should still be checked to bind. This is behaviour-neutral, so the existing editor tests passing is the bar. A field's value should still round-trip through createField and setFieldValue unchanged.